The message classes still compile against the old package layout. They import from proto, printer and util.StringFormatter, and they call writeFields, writeMessageId and DebugStringHelper.describe. The shared serialization and debug-printing library has moved to the protocol and printing packages and now uses new method names, so every message class has to follow it. GeocodeResponse, a subclass of Response, needs the same update. It must keep its current behavior: writing id 666, falling back to its supertype, and printing "address" after the Response fields.

GeocodeResponse overrides writeFields. When _ext_ is null or GeocodeResponse.class, it writes message id 666 through writeMessageId and then calls writeBody. For any other _ext_ it delegates to super.writeFields, so the object can be written as a Response. toString goes through DebugStringHelper.describe. appendFields prints Response's fields first, then uses StringFormatter.appendAndCreatePrinter with a ", " separator to print field 2, "address". The library now exposes writeTo, writeHeader, toDebugString and FieldPrinter.continuePrinter, and the imports move from proto to protocol. This class differs from the other messages because its printer comes from util.StringFormatter and not from printer.FieldPrinter, so it needs printing.FieldPrinter's continuation entry point, from the same printing.FieldPrinter the other classes import.

This is a pure rename, so the logic should not change. The super call has to become super.writeTo too. Renaming only the override would leave the fallback calling super.writeFields, which would fail to compile once Response has only writeTo. Response itself probably needs the same rename, which I still need to check, along with any callers of writeFields across the project. The comment here still refers to Response.writeFields, so it may need updating. Tests should pin down that writeTo with a null or GeocodeResponse _ext_ emits id 666, that writing with Response.class as _ext_ produces Response's output without 666, and that toString keeps Response's fields, then ", ", then address.